The LAN browse server needs to stream album files and ZIP downloads to a computer's browser using HTTP chunked transfer encoding. The existing chunked output stream cannot be used outside its own file and depends on an unclear charset reference. It should be usable across the thumbnail/LAN package with a plain, well-understood encoding.

Today ChunkedOutputStream is private to its file. It writes each non-empty write as a hex length line, then the bytes, then CRLF. On close it writes a zero-length chunk once, flushes `out` and leaves it open. Writes with a length of zero or less, and writes after close, are ignored. It turns its framing strings into bytes with `tb.d_2.g`, and it is unclear what that is. The LAN server code going into app.thumbnail probably needs this stream to send bodies of unknown length, such as ZIP archives. So I make it internal rather than copying it. I replace the charset with Charsets.UTF_8. The framing is ASCII hex digits and CRLF, so the bytes on the wire should be the same, and the class no longer needs that odd reference.

The framing logic itself stays as it is. A test should check several things on the output. A 255-byte write should come out as "ff", then CRLF, the data, and CRLF. A zero-length write should produce nothing. Closing twice should give a single "0\r\n\r\n" terminator, and the underlying stream should still be open after close. The end-to-end LAN test that reads a ZIP would also cover this.